Every order detail screen formats its money amounts (goods total, amount actually paid, freight, freight discount, spend-threshold discount, coupon total) through a price helper called `getBandedDeviceAddress2`. The name suggests something about device addresses, not prices, so anyone reading these screens has to open the helper to learn that it formats order amounts. The helper should carry a name that says what it does to a price value, and every screen that calls it should use that name. What users see on the order detail pages must not change.

In this replenishment order detail screen, each price field goes through `PriceSubstringUtil.getBandedDeviceAddress2` before "¥", "-¥" or "- ¥" is put in front of it. That covers `getGoods_total_price`, `getActual_price`, `getExpress_price` for both freight branches, `getReach_buy_discount`, `getDiscount_express_price` in its two text branches, and `total_coupon_price`. The helper's name has nothing to do with money. The fields probably hold amounts in cents, and the helper probably turns them into yuan with digit grouping, but I should open it and confirm that before choosing its new name.

The problem is only the name. Nothing at these call sites looks wrong in how amounts are shown. A reader just can't tell from `getBandedDeviceAddress2` what happens to the value. So I'll rename the method in `PriceSubstringUtil` to a name that describes the conversion and formatting, and I'll keep its body as it is.

I could also add a well-named wrapper and leave the old method in place, or mark the old one deprecated. I'd rather not. Either way the util would keep two names for one thing, and the odd name would stay available for new code to reach for. A straight rename is better. The compiler finds every caller, and each call site changes only in the method name, so reviewing it is easy.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, the callers I know of are `RetailOrderDetailActivity`, `DistributionOrderDetailActivity` and `MyRetailOrderDetailActivity`. Other files probably use the helper too, so I'll search the whole project for the old name and not trust only what I remember. At each call site I'll leave the surrounding logic exactly as it is. That includes the express_type 2 check that adds "(到付)", the positive-only visibility for the reduction and coupon rows, and the non-zero and not-minus-one branches for the freight discount text. Only the method name should change. It's also worth checking whether anything reaches the helper by its string name, for example through reflection or a data-binding expression. The compiler wouldn't catch a caller like that.

For testing, the key point is that the output doesn't change. Before renaming, I'd record what the helper returns for a few amounts: zero, a small amount in cents, an amount big enough to need grouping, and a negative value if the helper accepts one. The test should then assert those same strings under the new name. The rest is a clean build with no references to the old name left anywhere. A quick look at one order detail screen would confirm that the amounts and prefixes look as they did before.